Taps on the product dots of an Instagram post are not recorded in analytics, so we cannot tell which products those posts drive. Each tap should log an event naming the product by id or by handle. Java callers also need to log events through the masked defaults form they already call.

Today Analytics offers logEvent(name, params) and a set of track helpers, but none covers a tap on a dot of an Instagram post. The dot identifies its product either by id or by handle, never both. I add a helper that logs "instagram_dot_clicked" with both "product_id" and "product_handle" in the bundle. One of the two is always null. bundleOf stores a null value as-is, so the schema stays fixed and readers check which key is set. A test should pin the event name and both keys.

The Java side calls logEvent through the defaults-mask shape: the instance, the name, the params and an int mask. I expose that as a static in the companion with @JvmStatic and @JvmName("logEvent$default"), which keeps the existing Java call sites unchanged. @JvmOverloads would not fit, because those callers already pass the mask. Bit 2 stands for the second parameter, so when it is set the params become null, and otherwise they are passed through. The generated synthetic helper carries an extra marker argument, so the two signatures probably don't clash, but I still need to check that. Tests should cover a mask with bit 2 set and one without.